The YouTube v3 model classes (channel, playlist and video items) get their JSON field names, and the map type their getters check for, from a package under com.millennialmedia with unclear one-letter names rather than from the JSON library itself. That ties our models to an ad SDK's internals. The getters also quietly return "" when the nested data is not that map type, so a mismatch fails without any error. The models should map fields and read nested snippet, statistics and contentDetails data through Gson directly, with the same fallback behaviour as today.

Today ChannelItemFeedV3 marks channelId, snippet and statistics with an annotation written as @b(a = "...") and keeps snippet and statistics as plain Object. Each getter checks whether the stored value is an instance of g, casts it, and reads a key such as "title", "publishedAt", "videoCount" or "viewCount". getImageUrl walks snippet.thumbnails.default.url, casting each level to g. Everything sits in a try whose catch returns "". Both b and g come from com.millennialmedia.a.a.a and com.millennialmedia.a.a.b. What those names are is unclear, but they act as a serialized-name annotation and a string-keyed map.

Leaning on an ad SDK's internal packages for JSON mapping is fragile. If that SDK changes or is removed, these models stop compiling. There is a quieter risk too. If the parser that fills these objects is actually Gson, which is probably the case but needs a look, then Gson's own annotation is what it reads, and the untyped nested objects come back as Gson's LinkedTreeMap. In that case `instanceof g` is false and every getter that checks it returns its fallback, "" or "0". The fix is to annotate the fields with com.google.gson.annotations.SerializedName and check and cast against com.google.gson.internal.LinkedTreeMap, keeping the same keys and the same "" fallback. I also update the Javadoc so it names the real type.

One alternative is to give snippet and statistics real typed classes and drop the map walking. That is a larger change to shape and behaviour, though. A second is to check against java.util.Map, which would avoid the internal Gson package and would still cover LinkedTreeMap. I keep the concrete LinkedTreeMap so the check means exactly what it meant before, with the same types and fallbacks. The cost is depending on a class that Gson marks internal, which is worth noting for a later cleanup. The raw LinkedTreeMap type brings raw-type warnings, but that matches the current raw use.

Edge cases stay as they are. A null or missing nested level still throws inside the try and turns into "". A value that is not a String, such as a number in a count field, fails its String cast and also turns into "". Gson parses JSON numbers in untyped maps as Double. That matters in PlaylistItemFeedV3, whose getVideoCount casts itemCount to Double, and there I can drop the redundant new Double wrapper. VideoItemV3 gets the same import and annotation swap; its getStatistics and getDuration keep returning "0" as their fallback. After that I should search the project for any other remaining reference to these millennialmedia packages.

A test should deserialize a sample channel JSON with Gson into ChannelItemFeedV3. It should assert that channelId, the title, the published date, the video count, the view count and the default thumbnail URL all come through. It should also pin the fallbacks: "" when snippet is absent, when thumbnails has no default entry, and when a count is a number rather than a string. A matching playlist test should check that an itemCount of 5 reads as "5".